The app uses two different loading dialogs. Screens such as course detail, family detail, reward, sign-up, report result and ask still show the LoadingDialog2 one. They should all show the standard LoadingDialog, so waiting states look and behave the same everywhere.

In CourseDetailActivity the loadingDialog field is typed as LoadingDialog2 and is built in initData with LoadingDialog2.create(this). Other activities use the same pattern, for example FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, SignInstructionActivity, MyFamilyActivity and AskActivity2. The fix is to point each of them at LoadingDialog and get the instance from LoadingDialog.getLoading(this). I am not wrapping or adapting LoadingDialog2, because that would keep two dialog styles alive. The other calls on the field stay as they are. Before I rely on that, I still need to confirm LoadingDialog offers show and dismiss and anything else those screens call on it.

The type change reaches every place the field is declared, not only where it is created. MyFamilyActivity exposes loadingDialog as a public field, so any adapter or other class that reads it must still compile. After the switch, LoadingDialog2 may have no users left, but I should search the project before deciding whether it can go. For testing, I would open each of these screens on a slow request and check that the standard spinner appears. I would also check that it closes on both success and failure, since FamilyDetailActivity dismisses it in both callbacks.